The homework pager adapter's callbacks still use placeholder parameter names like arg0, arg1 and arg3 in the option-list click handler and in isViewFromObject. That makes the code hard to read. They should carry meaningful names, matching the cleanup going on in the other activities.

In HomeworkPagerAdapter, the answer list's onItemClick takes parameters named arg0, arg1, position and arg3. Only position is read, as an index into subjectOptionList. isViewFromObject compares arg0 to arg1 with equals, and its comment explains that each page's key object is its own view. The names say nothing about their roles. I'll rename them to the conventional parent, view, position and id, and to view and object. Those names match the framework's own callback signatures and the renames being made in ProblemReviewListAcitivity.

This is purely a rename of parameters. Types, order and bodies stay identical. In isViewFromObject, the equals call now reads view.equals(object), which is the same comparison. The new view parameter in onItemClick shadows nothing the handler body depends on, but I should still check that no outer field named view or id is referenced inside these methods. No behaviour changes, so existing tests should pass unchanged and no new test is needed.